AppConfigQuery declares itself as a Query of Any? and returns a wildcard ObjectAdapter, so callers get untyped response data and must cast. The query should carry its concrete response data type, as the other generated operations are meant to, so results are type-checked.

Right now AppConfigQuery implements Query<Any?>, and adapter() returns ObjectAdapter<*> built from AppConfigAdapter.instance.obj(false). Nothing ties the data type to the adapter, so anything executing this query sees Any? and has to cast blindly. The sibling operations (UserQuery, PurchaseSubscriptionsQuery, AuthLinkMutation) are getting the same treatment, each bound to its own data class, so this one should match. I'll parameterise the class as Query<AppConfigQueryData> and narrow adapter() to ObjectAdapter<AppConfigQueryData>.

The call also changes from AppConfigAdapter.instance.obj(false) to AppConfigAdapter.obj(false). That only compiles if AppConfigAdapter itself is usable as an adapter of AppConfigQueryData, probably an object, and I still need to check that and update it if not. rootField and the empty variable serialization stay as they are. Callers that currently cast the result should be checked and can drop the casts. A test should execute or parse a sample response and assert the result is statically typed as AppConfigQueryData with the expected fields.